The cooking API's categoryInfo endpoint has no return type, so callers cannot subscribe to or read the product category list from it. It should yield the category list the way the other service APIs do, so the home screen can load and show categories.

Right now `CookingApi.categoryInfo()` is declared with a `@GET` on the /app/v1/product/home/categoryInfo path but returns nothing. That means Retrofit has no response type to build. Callers get no Observable to subscribe to, and there is no parsed body to read. The doc comment says this mirrors `MXServiceApi.categoryInfo` apart from the extra /home segment. So the natural return shape is the same wrapped list: `Observable<MXBaseBean<MutableList<ProductCategory>>>`, using the existing `ProductCategory` model from the find package, which needs importing here.

I'm reusing the existing bean instead of defining a cooking-specific category class. That keeps the two endpoints interchangeable for callers, but it's worth checking that the /home variant actually returns the same JSON fields. Nothing else in the file needs to change. Any existing call sites probably need a look to make sure they now subscribe to the result. A test should pin that a mocked response for this path deserializes into a non-empty `ProductCategory` list inside `MXBaseBean`.